Two gaps in custom matches and maintenance need to be covered by the match tests. First, a host who opens a custom kit as private should only be joinable by invitation. A player using the random custom queue must not be paired with them, just as an uninvited direct join is refused. Second, turning maintenance on should drop existing custom hosts. While it is on, players should not be able to accept a duel requested earlier or start hosting again. Once maintenance is off, hosting and the random custom queue should pair players normally. Otherwise matches can start during maintenance or reach players who were never invited.

The private-host test today only checks that Bob's direct `/customkit join Alice` is refused with the restricted message. It never covers the other way in, the random custom queue that Carol used earlier through the "Find Random Custom Host" compass. A private host could still be handed to a random queuer without the test noticing. So I'll have Carol run `/customkit queue` after Alice hosts privately, in the same batch as Bob's refused join. On that whole output I'll assert that no "match found" text appears. That covers both Carol's queue and Bob's join before the invite step, which still has to succeed.

The maintenance test, `maintenancePausesAndResumesMatchmaking`, currently mixes the rtpq queue with custom hosting. It expects Bob's queue to be cleared with a notice, rtpq and `/duel` to be refused while paused, and a "matchmaking resumed" console line followed by an rtpq match. The new server-level test class also covers maintenance as one of its jobs, so the rtpq side probably belongs there. I'll narrow this one to what matters for matches, and rename it `maintenanceDropsCustomHostsAndRefusesDuelsUntilOff`.

The edge case I care most about is a duel requested before maintenance and accepted during it. A refusal at request time is not enough, because the request is already pending. So Alice hosts and sends `/duel Bob sword`, then maintenance goes on. Alice should be told her custom matchmaking is paused. Bob's join should then say Alice isn't hosting, which shows the host was dropped and not just hidden. Bob's `/duel accept Alice` should give "The duel could not start right now.", and Alice trying to host again should get "Matchmaking is paused for maintenance." After `/maintenance off`, Alice has to host again because her earlier host is gone. Bob's `/customkit queue` should then produce "Custom match found against Bob."

The assertions will use the exact message strings the players see. The production code must send those same strings at each refusal: on duel accept, on hosting, and when a host is dropped. Skipping private hosts in the random queue also needs a look in the custom matchmaking code. I'll leave the rtpq queue-clearing behaviour to the other test instead of asserting it twice.